In the video list, each item shows no title. A VideoBean is handed to the item binding, but nothing on screen reflects it. setItem only stores the bean, and the binding never writes anything to the item's views. Each video cell should show the video's name (the bean's nm value) in its text view. When an item is rebound to a different bean, as happens when a recycled view is reused, the text should update. Without this, users scrolling the list cannot tell the videos apart.

Right now the item binding wraps only the root FrameLayout and maps a single view. setItem assigns mItem but sets no dirty flag, notifies nothing and requests no rebind. executeBindings just clears mDirtyFlags. So the layout's text view is never bound, and changing the item has no visible effect.

My plan is to have the binding also track the TextView as mboundView1 and map two views instead of one. That view's tag gets cleared, the same way the root's is. setItem needs to follow the usual pattern, which the other bindings in this same change also use (setPage, setViewModel): set its bit in mDirtyFlags under the lock, call notifyPropertyChanged(BR.item), and request a rebind. executeBindings then snapshots the flags, reads mItem, and when the item bit or the invalidate-all bit is set, calls TextViewBindingAdapter.setText with item.getNm().

A null item has to be handled. With no bean, the text should be null rather than crash, so the expression guards item == null. I'm relying on TextViewBindingAdapter.setText to skip redundant updates when the text is unchanged, which keeps rebinding cheap during scrolling.

The layout itself has to declare android:text="@{item.nm}" on that TextView and stop giving it an id that would claim it. I'll need to check that invalidateAll sets the bit that executeBindings tests.

A test should bind a VideoBean and check that the text view shows its nm. It should then rebind a different bean and see the text change, and set a null item and see the text cleared.